In the Actor class, the target-selection code builds a list of selectable things near a point: markers, monsters, NPCs, and other actors. The loops that walk GameScreen.markers and GameScreen.monsters use counters named ix and iy. Those names read like x and y coordinates, and the same block compares marker.x and marker.y against left, right, top and bottom. That makes the code easy to misread. The counters should have names that say which list they index. This rename must not change behaviour, because selection order and filtering have to stay exactly as they are.

The selection routine collects candidates inside a box bounded by left, right, top and bottom. It adds markers first, then monsters, and the order of collection sets how repeated calls cycle through targets. This happens in two branches. The first runs when GameScreen.screen differs from constants[5] and GameScreen.mode differs from constants[309]. The later branch filters the same lists, and its comment says only their position in the cycle changes. In both branches the marker loop counts with ix and the monster loop with iy. Each starts at constants[0] and steps up by one until it reaches the size of its list.

The trouble is only in how the code reads. ix and iy suggest horizontal and vertical coordinates. The marker loop body checks marker.x and marker.y against the box, so a reader can easily think ix relates to x or to left and right. In fact iy has nothing to do with y. It is the index into the monster list, and its loop follows the marker loop rather than being nested in it. Renaming them markerIndex and monsterIndex says which list each one indexes and removes the false link to coordinates.

I am keeping this to a plain rename. I could fold the duplicated marker and monster loops from both branches into a shared helper, but the branches have different early-exit guards. These are the odd conditions after each increment, such as "".length() followed by a check like null != null or a comparison of constant expressions. The long level and faction filter on monsters would also have to move with the loops. A refactor that large risks changing which candidates are gathered or the cycle order, and the goal here is clarity with no change in behaviour. The same reasoning applies to converting the while loops to for loops, so I leave their structure alone.

Edge cases are few. Each counter is declared inside its own branch, so renaming it the same way in both branches causes no clash. I still need to check that neither markerIndex nor monsterIndex already exists elsewhere in the same scope. I also have to rename every use: the declaration, the loop condition, the elementAt call and the increment, in both loops of both branches. Any use I miss would either fail to compile or quietly refer to something else. The NPC and actor loops that come after these probably use their own counters. They need a look to keep naming consistent, but this change is limited to the marker and monster loops.

Because the change is behaviour-neutral, a test should pin down the current output. Given fixed markers and monsters, some inside the box and some outside, plus a monster whose level and faction combination should hide it, the selectables list should contain the same elements in the same order as before. Repeated selection calls should cycle through the same sequence. Covering both the first branch and the later branch guards against a rename slip in either one.